When the main map view has been released, the app shows the "please log in again" toast and closes, but it never comes back. The comment promises an exit followed by a restart. The user should land on the launcher screen again instead of being left at the home screen.

When `MapManager.mapView` is null, `checkMemoryData` shows the toast and calls `AppUtils.exitApp()`, then `ProcessPhoenix.triggerRebirth`. `exitApp` probably finishes every activity and then ends the process itself, likely through `System.exit`. If so, the call to `triggerRebirth` is never reached, so nothing relaunches the app. I want the current activities closed without ending the process, so that `triggerRebirth` runs and handles both the relaunch and the process kill. `ActivityUtils.finishAllActivities()` does only the first part, which makes it a better fit than reordering the calls. If `triggerRebirth` ran first, `exitApp` would still race it.

A Robolectric test should set the map view to null and install a security manager that throws on `checkExit`, so that any direct process exit fails loudly instead of ending the run. It should then assert two things: the next started activity is the package's launch component, and `ShadowProcess.wasKilled` reports the current pid. That second check probably relies on ProcessPhoenix killing the process, which needs verifying.